The code appends each provider's List through a project-local helper, CollectionHelpers.addAllTo. Related files use similar local helpers for listOf, addAll, flatten and collection sizing. These should be replaced with the standard Kotlin collection functions, so list flattening uses one well-known implementation and the duplicate wrappers can eventually go.

ListFlattenFunction's invoke branches on classId. Either way it walks the chosen provider list in index order and calls each Function0. It casts the result to List and appends its items to a fresh result list through CollectionHelpers.addAllTo(source, destination). Afterwards it swaps the provider list for an empty one, so a second call returns an empty result. I want to call kotlin.collections.CollectionsKt.addAll instead, and that needs an import. The argument order is reversed: addAll takes the destination first and then the elements. So in both the primary and secondary loops I have to pass primaryResult or secondaryResult first.

Getting that order wrong would compile with raw types and silently append in the wrong direction. The same reversal applies in CmsItemMapper, StoreBase and ProductDetailComposable, which move to CollectionsKt in the same sweep. A test should pin down that items come out in provider order, that both branches are covered, and that a second invocation yields an empty list.